The main activity's banner loading helper no longer lines up with the current ad manager and activity members, so it does not build cleanly. The Facebook banner should still load into the bottom ad container and be kept on the activity's banner view field.

Right now BannerAdLoader finds the adViewContainer RelativeLayout and calls AdManager.loadBannerAd with the app context, that container, the placement id from the fb_id_ads_banner resource, and two nulls. It stores the result in activity.bannerAd. The rest of the ad code is being moved to AdManager's current names: fullAdOrder, loadAdmobMenuSponsor, loadFacebookMenuSponsorWithCallback, and lookups through the navigation drawer header. The banner path should follow the same names, which are loadFacebookBanner and the activity's adView field.

I'll keep the arguments as they are. I won't reinterpret the two nulls; what they mean is unclear, so I'll pass them through unchanged. I still need to confirm that adView's declared type matches what loadFacebookBanner returns. Any other place that reads or destroys bannerAd probably needs to point at adView too, especially teardown. A test should check that after the load, activity.adView is non-null, it sits inside adViewContainer, and the placement id used is the resource string.